The job tests press buttons by calling performClick on a view found by id. That fires the listener even when the view is hidden, zero-sized, off screen or covered by another view, so a screen where the real control cannot be reached still passes. Tests need a way to press a control the way a user's finger would, so that they catch controls that are unreachable or misrouted.

Today the click helper looks up the view by id, asserts that it exists, calls performClick and idles the main looper. Nothing checks that the view is shown or has size. Nothing checks that a touch at its position would land on it rather than on a sibling, a parent or an overlay, and a listener hung on a parent or wrapper is hit directly. So a test can pass while the real screen is broken. I want a tap helper that takes a View. It first idles the looper, then asserts that the view isShown and has non-zero width and height. Next it calls requestRectangleOnScreen so that scroll containers bring it into sight, and idles again. Finally it dispatches a DOWN and an UP MotionEvent at the view's centre in window coordinates through the root view. Whichever view takes the touch there handles it, which is the point.

I keep click as it is, because many calls rely on it, and move the calls that matter to tap one by one. Tap has to hit real, visible text views, for example tvZhengjianzhaoRepeatSelect instead of the wrapper row. Layouts where the target sits near the bottom need a real screen size, so j29 gets explicit qualifiers. Tests should pin down that tapped controls are reached, and use isShown assertions on controls that must stay hidden.